The main tab-pager screen (Main_Viewpager_Fragment) is written against a fragment base class and helper calls with unclear short names, such as m_2, o0, r0, G(), J(), a_4.b and drawer.e/m/p. Nobody can tell what it overrides or calls. It also drifts from sibling screens like VideoFragment, which already use the standard AndroidX Fragment API. I want this screen on the same standard Fragment, back-press, drawer and RecyclerView APIs as the rest of the app, with its behaviour unchanged. It should then be readable, maintainable and consistent with the other fragments.

Right now the class extends m_2 and overrides o0, r0, t0 and I0. It reaches the activity through G(), the context through J(), the inflater through Q(), and the fragment manager through a property G!!. Reading it, these map onto the ordinary fragment lifecycle. o0 registers a back callback, so it is onCreate. r0 inflates and returns the layout, so it is onCreateView. I0 receives the view and a bundle, so it is onViewCreated. The back callback is an n.a.d subclass overriding a(), registered through activity.s.a(this, callback), which is the shape of OnBackPressedCallback.handleOnBackPressed and onBackPressedDispatcher.addCallback. VideoFragment already extends androidx Fragment with real names, so the cleanest move is to rebase this class on Fragment too, not to keep the opaque layer.

The drawer handling probably checks Gravity.START, 8388611, in two steps. It looks up a drawer view with e(8388611) and then asks m(view) whether it is open, falling back to false when no view is found. DrawerLayout.isDrawerOpen(gravity) does that lookup and check in one call, so I use it. The close calls d(false) and b() become closeDrawers(), and p(8388611) becomes openDrawer(8388611). In the list-update path, a_4.b(position, 1) on a RecyclerView.e is, going by its comment, notifying one item changed. That becomes notifyItemRangeChanged(position, 1) on RecyclerView.Adapter<*>, which keeps the redraw limited to the one row. The tab lookups move from getFragment to getItem on TabsPagerAdapter, and getViewModel().f() becomes viewModel.markStatusUpdated(). That relies on VideoFragment exposing viewModel and adapter publicly, which it now does. ImagesFragment needs a look to confirm it exposes viewModel, imageAdapter and a markStatusUpdated-capable view model the same way. TabsPagerAdapter must provide getItem.

Some edge behaviour must survive exactly. When drawerLayout is null, drawerOpen is null and the !! throws. The surrounding catch swallows that, so back does nothing. I keep that structure rather than change semantics in a rename. The rating-dialog branch still reads "ratingdone" from PrefsManager, now with context instead of J(). The double-tap exit keeps its 2000 ms window and "Tap again to exit" toast, using activity instead of G(). The tab-index rule stays the same: tabs 1 and 2 jump back to the first tab, and only tab 0 touches the drawer, rating or exit. The category chooser still reloads both tabs only when the value is 1.

The fragment manager now comes from parentFragmentManager. Like the old G!!, that fails loudly if the fragment is not attached, so the "throws if null" comment still roughly holds. t0 only set an unclear field S to true. I replace it with an onDestroy that just calls super, which probably covers what that flag did. In onViewCreated the lookup through U becomes getView(). In the companion, AlertDialog.Builder takes fragment.context and the inflater comes from fragment.layoutInflater. Opening the store page goes through startActivity, and closing the drawer before it still returns early if that throws.

Other fragments move the same way so the app is consistent. SavedStatusFragment switches to Fragment, getActivity, getSupportFragmentManager, popBackStack and getString. AppUtils needs to keep accepting the types these screens now pass.

A test should pin down the back-press behaviour on each tab with the drawer open and closed, with ratingdone set and unset, and on a second press within the window. It should also check that a status update at a given position notifies exactly that one item on the images and videos adapters. Finally, it should check that choosing category 1 refreshes both tabs while other values leave them alone.